The About Us screen's link list still builds on the old shared recycler adapter base, while the other list screens are moving to the newer ad-aware base. Move it over too, so every list shares one base with consistent native-ad behaviour and the old base can be retired.

Today AboutUsAdapter extends BaseRecyclerAdapter, typed on SocialMediaLink and its LinksViewHolder, and it uses BaseActivity and AdsModule. The sections, favourites, quotes, web URL and app-link adapters are all switching to NativeAdProgressiveAdapter in the same pass. Leaving this one on the old class would keep BaseRecyclerAdapter alive for a single caller. So I change only the superclass and its import, and keep the same two type parameters. I could keep a thin alias of the old base instead, but that would hide the migration rather than finish it.

I still need to check that the new base has the same constructor arguments and the same abstract bind and create hooks. The super call and overrides here must compile against it unchanged. A test should show the About Us list still renders every SocialMediaLink in order. It should also show that link clicks still reach OnLinkClickListener, and that native ads appear only when AdsModule enables them.